The SKU detail dialog binding in the create-product module is awkward to work with next to its sibling bindings. Its list field is called skuList, while the other dialog and activity bindings call their list recyclerView. It also exposes setters for its title and listeners but no way to read them back. Callers and tests should reach the list by the common name and be able to read the bound title and click listeners.

Today CreateProductPreSkuDetailDialogBinding holds the list as a public final field skuList, taken through the protected constructor. It offers abstract setters such as setCancelListener and setAddToCartListener, but nothing returns what was set. The neighbouring CreateProductPreSkuDialogBinding is moving its mRecyclerView field to recyclerView, and the new sale-attribute activity binding already uses recyclerView. A single name means shared code and tests can treat these dialogs alike. So I am renaming the field and the constructor parameter to recyclerView, not adding an alias. An alias would leave two public handles on the same view. Every call site that reads skuList, probably the dialog class and the generated Impl that passes the view into this constructor, still needs a look and an update to the new name.

For reading values back, I am adding plain getters for mTitle, mCloseListener, mConfirmListener, mAddToCartListener and mCancelListener. This follows what the sale-attribute binding does for its own listeners. I am assuming those protected fields exist in this class; that needs checking, and the title field's type needs to match a String return. A test should bind the dialog, set each listener and the title, and confirm that each getter returns the same instance, or null when nothing was set. It should also confirm that recyclerView is the RecyclerView from the layout.